The video merger misbehaves across repeated or failed runs. Once a merge finishes, a new merge on the same instance can bail out early. The progress bar barely moves because the percentage comes out far too small. Retrying can leave extra progress timers running. The retry budget is never restored after a success. If audio conversion leaves no WAV file, the chain stops silently and the caller never hears back. Copying asset images leaks file streams and can leave half-written PNGs behind. Each run should start clean, report accurate progress, and always end in success or failure.

The merger keeps state between runs. `finished` guards the async steps: the conversion callback returns early when the activity is dead or `finished` is set. Nothing sets it back when a new merge starts, so the second merge on the same object stops at the first guard. I will reset `finished` to false in the start path, next to where `durationMs`, `audioPath` and `mergedPath` are assigned, before `prepareImageFrames()` kicks off background work. `retryCount` has the same problem. It only grows, so one retried merge uses up the budget for every later one. Clearing it in the success branch, just before `onTaskComplete` and `onMergeComplete`, keeps that budget per merge and leaves the retry logic itself as it is.

In `applyProgress` the value is `progress * 100 / durationMs`. `durationMs` is in milliseconds, and the bar staying near zero suggests the FFmpeg progress value comes in seconds. Scaling by 100000 applies both the seconds-to-milliseconds factor and the percent factor. I still need to confirm the unit at the callback source. `setProgress2` caps at 100, so a small overshoot near the end is fine. Negative values are not clamped, but a negative progress from FFmpeg seems unlikely.

Before the scaled video step, `startTempProgressTimer()` runs every time the step starts, including on retry. If an earlier timer's posts are still queued, the timers stack up and fight over the dialog. I could track the timer's Runnable and cancel only that one. Calling `handler.removeCallbacksAndMessages(null)` is simpler, but it also clears anything else posted to this handler. I need to check that nothing else relies on pending messages at that moment.

When the WAV is missing, the chain currently just returns, leaving the dialog up and the caller waiting. I will route it through `onImageFileChecked(wavFile)` on the UI thread. That already seems to handle a file that does not exist by reporting failure or retrying. I should confirm that it really takes the failure path for a missing file and does not go on into mixing.

`copyAssetImages` opens a `FileOutputStream` and an asset stream and never closes them. On an IOException it also leaves a partial `imageN.png`, which could pass the later file-count check. I will wrap both streams in `use` and move `savePath` outside the try block so the catch can delete the partial file.

Tests should cover:
- two merges in a row on one instance, with the second one running fully;
- a known progress value mapping to the expected percentage;
- a retry leaving only one timer running;
- a missing WAV reaching the failure callback;
- a failing asset copy leaving no file at that index.